The test server always uses the fixed schema "dstest" in the local "test" database, and drops it first. Two test runs on the same machine, such as two checkouts or parallel builds, wipe each other's data. It should be possible to choose the schema per run through a system property, keeping "dstest" as the default.

Right now TestServer hardcodes "dstest" in two places. One is the DROP SCHEMA IF EXISTS ... CASCADE run over the JDBC connection to the "test" database. The other is the db.schema setting passed to BackendServerImpl.start. Because both are fixed, any concurrent JVM running these tests clears the schema another JVM is still using. I'll read the name once from the system property test.schema, falling back to "dstest", into a static final so the drop and the server config always agree. A system property fits better than an environment variable or an extra settings file, because TestServer already configures the server this way, for example through com.cymelia.docushare.rmi.port. I'll also update the class comment.

The name is concatenated straight into the DROP statement, since a schema identifier cannot be bound as a JDBC parameter. It therefore has to be a plain unquoted identifier; mixed case or odd characters would act differently in the DROP than wherever the server creates the schema, which still needs a look. A test should check that with test.schema unset everything still goes to dstest, and that setting it sends both the drop and db.schema to the chosen schema.